In StartRecognitionAction, the code that turns a recognition response into an invoice record uses misleading local names. The parsed NewInvoiceResult is called resultList, though it is a single result object and not a list. The field items are called rulesLists, though they are the key/value items read from the invoice. ImageSelectCallback has the same problem and calls the parsed result asJson. These names make the field-mapping logic harder to read and review. I want the names to say what the values are, and the two callers to agree. Behaviour must not change.

Today StartRecognitionAction parses the response with Gson into a NewInvoiceResult and stores it in a variable named resultList. It then takes pages[0].result.object_list[0].item_list into a variable named rulesLists. The loop walks that list by index and copies values into the bean for these keys: vat_invoice_seller_name, vat_invoice_payer_name, vat_invoice_total, vat_invoice_issue_date, invoice_type, vat_invoice_daima and vat_invoice_haoma. Empty values are skipped. For issue dates, the hasIssueDate flag stops a later item from resetting the date to the current time. Neither name matches its value. resultList is one parsed object, and rulesLists holds recognized field items, not rules. Anyone reading the loop has to work out what they are.

I'll rename them to invoiceResult and itemList, after the type and the item_list field they hold. The parsing in ImageSelectCallback does the same work, so I'll rename its asJson there to invoiceResult as well. That way both places use one word for the parsed response. I could also switch this loop to for-each as ImageSelectCallback does, or fold the key checks into a when block. I'm not doing that here. Either would change control flow near the hasIssueDate/else-if branch. That branch is order-sensitive: any item that is not a non-empty issue date, seen before a date has been found, sets bean.time to the current time and formats today's date into invoiceDate. A pure rename keeps that logic exactly as it is, and it keeps this change easy to verify.

Edge cases stay as they are. An empty pages, object_list or item_list still throws on the [0] access, as the existing comment warns. DateParser.parse returning null still falls back to currentTime. I am not fixing the indexing risk as part of this. The comments above the loop still make sense with the new names, so they stay.

Nothing outside these two local scopes should refer to these names, since they are locals. I should still check for stray references before building. No test should change result. If tests cover this mapping, they should keep asserting the same bean fields. Those are sellerName, purchaserName, amountInFiguers, invoiceType, invoiceCode, invoiceNum, time and invoiceDate, for a sample response. The cases worth pinning down are an issue date appearing after other items and a blank value following a non-empty one for the same key.